The topic fans screen and its sibling fragments switch page states through a method named onCameraRationale and register retry handlers under names that differ from screen to screen. These names say nothing about what they do and disagree with each other. The page-state and error-retry calls should read clearly and be the same across the fragments, and loading, error and retry should behave as they do now.

TopicFansFragment currently calls onCameraRationale with PageStatus values to move between loading, normal and error. On failure with no load-more in progress it toasts and goes to the error state. On success outside load-more it goes to normal, enables load-more when the list holds exactly 10 items, and sets the data. The retry handler goes through setRetryListener and switches to loading before calling presenter.loadFans(topicId, page, 10). The name onCameraRationale has nothing to do with page status, and the listener setter is named differently here, in AdorablesFragment and in HelpFragment, so the base fragment API is hard to follow.

I'm renaming the calls to setStatus and setErrorClickListener, matching the base-class surface the sibling fragments are moving to. I'm not adding aliases, so every caller has to change together, and BaseMvpFragment itself probably needs the matching names; that still needs a look. This is rename only. Retry still reuses the current page, which after a failed first load is still page 1. A test should confirm that a first-load failure shows the error view, that tapping it shows loading and re-requests the same page, and that a 10-item result enables load-more.